The fixed-mode, centered-gravity branch in TabIndicatorView's onMeasure tests the tab gravity against a bare literal 1, which hides what the condition means and breaks silently if that value ever changes. It should compare against TabLayout's named center-gravity value so the intent stays clear.

In onMeasure, after super.onMeasure, TabIndicatorView enters a remeasure branch only when the width spec mode is EXACTLY, the tab mode from TabLayout.getTabMode is MODE_FIXED, and TabLayout.getTabGravity returns 1. The first two checks use named constants. The third uses a magic number, so a reader has to guess that 1 means centered gravity. If the value is ever renumbered, the check will quietly stop matching and tabs will no longer be remeasured.

I'll replace the literal with TabLayout.GRAVITY_CENTER, which matches how MODE_FIXED is already referenced. Behavior should stay the same only if GRAVITY_CENTER really equals 1, and I need to confirm that in TabLayout. I should also look for other spots that compare tab gravity or mode against raw numbers. A test should set fixed mode with center gravity under an exact width and check that the remeasure path still runs and sizes the children. It should also check that fill gravity does not take that path.